The flag in BaseActivity named `inForeground` does not track whether the activity is in the foreground. MainActivity uses it to mark search mode, and the base class checks it to decide whether to show or hide the floating menu. The misleading name invites misuse. Rename it so that it says what it means, with no change in behaviour.

BaseActivity declares a public boolean `inForeground`. In onResume it shows the floating menu only when `suppressOrientation` and `inForeground` are both false and `floatingEnabled` is true. onPause checks the same condition before hiding the menu. The flag is never set from the lifecycle. MainActivity's `setSearchMode` sets it, and so do the paths that collapse `searchLayout` and restore the toolbar. The Javadoc on `setSearchMode` even says the flag "marks search mode here." Anyone reading the base class would assume it is a visibility flag, which is wrong. I am renaming it to `inSearchMode` rather than adding a second flag, because a duplicate could drift out of sync with the guards in `setSearchMode`.

This is a pure rename. Every reference has to move together: both base-class conditions, the "2F" branch that updates the SearchFragment, `setSearchMode`, the two reset sites in MainActivity, and the comment. Other subclasses of BaseActivity probably read the field too, so I still need to search the project for them. A test should confirm that the floating menu is still suppressed while search mode is on and appears after it ends.